The property-detail UI models are being renamed so their constructor parameters follow one naming scheme, and this mapper no longer matches. The report-error cause items are still built with a `label` argument, but the UI model's cause item now takes the visible string as `text`, the same name the translate button uses. Until the mapper follows, the report-error sheet's causes do not compile against the model. Every cause should still show the same localized string and report the same error type. In particular, "offensive comments" must still report DISCRIMINATION.

This mapper builds one `ReportPropertyErrorUiModel.CauseItem` per report reason as a private property. Each takes a string from `stringProvider` and a `PropertyErrorType`. The comment says every list the mapper produces shares these instances. Each item is built with a named `label` argument. The same renaming pass is moving many presentation models to consistent names. The translate button goes from `label`/`title` to `text`, the report-error model's arguments become `propertyKey`, `publisherId` and `backwebUrl`, and the mortgage models take `marketplace` and `transaction`. `CauseItem` is in that set, so its string parameter is called `text` now, and every named `label =` here fails.

The fix is to rename the argument at each of the nine constructions, from `lowQuality` to `badCategory`, and leave everything else alone. I could switch to positional arguments to dodge future renames. That would hide a swap if the parameter order ever changes, and the other call sites in this pass keep named arguments, so I keep them named. I also don't want a compatibility alias on the model. The point of the pass is one name per concept, not two names for the same field.

Each item's string resource and error type must stay exactly as they are. The odd pairings need the most care. `offensiveComments` shows the offensive-comments string but maps to `PropertyErrorType.DISCRIMINATION`, and the doc comment says so on purpose. `lowQuality` uses the "more low quality" string with `MISSING_INFORMATION`. `professionalAgent` uses the "not private" string with `NOT_PARTICULAR`. A careless edit could "tidy" any of these pairings, so I touch only the argument name. Other code probably reads the field as `label`, for example the adapter or view that renders the cause list, and perhaps test builders. I need to search for those and update them, since the model change breaks them too.

Tests for this mapper should check, for every cause, that the item's `text` equals the string `stringProvider` returns for its resource and that its `propertyErrorType` is unchanged. There should be an explicit check that the offensive-comments entry reports DISCRIMINATION. Existing tests that build `CauseItem` with `label` need the new name, and their expected values should stay the same.